Our Android UI tests can only reach a list row by its type through the test helper. They cannot tap a button or label by the words the user sees. Off-screen list rows are also never laid out, so tests miss them. We need tests to be able to tap any shown text on an activity's screen, including rows far down a list, so that they drive the UI the way a person would.

The test helper class already has a lookup that throws "no row for" a type. It has nothing that finds a view by its visible text or simulates a tap on it. Under a unit-test harness the window is probably never measured and laid out at real size, so lists only create the rows that fit. I will lay the decor view out explicitly, using the display width and a fixed 4000-pixel height, so that every row of a normal test list gets created. That is cheaper than scrolling step by step.

The search walks the view tree depth first. It returns the first TextView that is shown and whose trimmed text equals the target, because labels often carry padding spaces. The TextView itself is often not the clickable part, so the tap climbs parents until one is clickable, then calls performClick and idles 100 so posted work runs. A missing text should fail through assertNotNull with the text quoted. If no ancestor is clickable, the climb ends at a non-View parent and throws a cast error, which is acceptable in tests. A test should tap a label nested in a clickable row and check the row's action ran.